When an already-saved cash-opening record is loaded, the user's sub-cash-register dropdown shows the saved sub-register appended after entries already in the list, and these can pile up as duplicates. For a saved record the list should hold only that sub-register.

In the getter branch for a saved pojo (non-null id with a sub-register that has an id), the code wraps `subCaixasUsuario` with `NullUtil.collectionNotNull` so the list is non-null, then adds a `SelectItem` for the saved `SubCaixa` and returns the field. Nothing empties the list first. Any items already in it stay, and the saved sub-register is appended again on each call. For an existing record the choice is fixed, so the dropdown should show just that one entry.

The class already has `limpaSubcaixa()`, which probably resets `subCaixasUsuario` to an empty list. I'll call it in place of the non-null wrapping so the method reuses the existing reset logic. I still need to check that `limpaSubcaixa` leaves the list non-null and touches no other state, or the `add` that follows could fail. A test should load a saved record and call the getter twice, then expect a single-item list with the saved sub-register each time.